The cloud client has several loose ends to clean up. The heartbeat call hands back only a generic base model, so callers cannot read the heartbeat's own fields without re-parsing the response. Media metadata sent on upload and update posts only part of the metadata object as "tags", not the whole object. A failed initialization can crash with an unrelated exception when the underlying error has no cause, or when the cause is not an exception. The client should also follow the App helper that is now used for reading string resources. Callers need a typed heartbeat result and the real initialization error.

Right now heartBeat in MediaCloudClient submits a Callable<BaseModel>, posts to ApiMethod.HEART_BEAT.serverPath, throws response.error when the response fails, and wraps response.json in a plain BaseModel. The MediaCloudApi interface declares the same Future<BaseModel>. Every caller that wants the heartbeat data has to dig through raw JSON. I want a dedicated heartbeat model built from response.json, and heartBeat should return Future<HeartBeat> in both the interface and the implementation. Changing only the implementation will not compile against the interface, so both have to move together. Any callers that store the result as BaseModel still need a look. If the heartbeat model extends BaseModel they probably keep working, but I should check that.

The init wait in the client catches an ExecutionException, clears initFuture, logs the failure, and then does throw (Exception) e.getCause(). That is fine while the cause is an ordinary exception. If the cause is null, throwing null produces a NullPointerException. If the cause is an Error, the cast fails with a ClassCastException. Either way the caller sees a misleading error instead of the real one. I keep the intent of the existing comment, which is to surface the task's own error and not the wrapper. When the cause is an instanceof Exception I rethrow it; otherwise I rethrow the ExecutionException itself. I prefer this over wrapping the cause in a new exception, because that would break callers that already catch the concrete cause type. I update the comment to say so.

The two request builders that send metadata currently call request.addParam("tags", metaData.tags.toString()). The server probably expects the full metadata JSON under that parameter, not just the tags sub-object. So I send metaData.json.toString() in both places, the create path and the update path that also sets mediaType. The else branch for a null metaData stays as it is. I still need to check that the metadata class really exposes a json field holding the whole object. I also need to check that no other call site relies on the tags-only form.

The resource lookups in getInstance and in the initialization code call App.getString for CLOUD_DEVELOPING_URL, CLOUD_PRODUCTION_URL, CONFIG_SR_NUMBER and CONFIG_VERSION_TYPE. The App helper for string resources is now getResourceString, so these three calls switch to it. The meaning is unchanged: the "init" server path still depends on App.isTorletroDirExists(), and it is still registered before initialize() reads ApiMethod.INIT.serverPath. I should confirm that getResourceString returns the same text as before and that nothing else in this file uses the old name.

Tests should cover several cases. The heartbeat future should yield the typed model populated from the response JSON, and a failed response should still surface response.error. Init should rethrow a plain Exception cause unchanged. A null cause or an Error cause should surface as the ExecutionException rather than a NullPointerException or ClassCastException. The "tags" parameter on both metadata requests should equal the full metadata JSON string.